The helper classes of UserGradeDataCallback hold their back-reference in a field named `wrapper`, which misdescribes it: the object is a data callback, not a wrapper. Anyone tracing the balance link click or the avatar load has to work that out. The fields should be named for what they hold.

BalanceLinkClickListener keeps a UserGradeDataCallback in a field called `wrapper`. It reads `wrapper.activity` to build an Intent for ShowInfoBrowserActivity with the "code_visit_url" extra taken from `balance[1]`, then starts it. UserGradeAvatarCallback uses the same name for the same type. There it reaches through `wrapper.activity` to scale, transform and set the avatar bitmap. Nothing in either class wraps anything. The name just hides that both point back at the data callback that created them. I'll rename the field and the constructor parameter to `dataCallback` in both classes, so the two stay consistent.

The field is package-visible, so other code in the package might read `.wrapper`. I still need to search for that before renaming. The constructor signatures keep their types and order, so call sites don't change. Behaviour is identical: same Intent, same extra, same null checks on `avatarView` and `drawable`. The main check is that the package compiles. An existing click test that asserts the launched Intent's target and URL extra should keep passing unchanged.